PartnerCardFragment ends a pull-to-refresh by calling a method named `g()` on its list view. The name says nothing about what it does. The call should use the library's descriptive refresh-complete name, and this fragment should match the other list fragments being updated the same way.

In this fragment the pulled list view's refresh is finished in two places. The first is getDataCompleted. The second is the success path, when a page comes back with fewer than 10 items; there the mode is also switched to PULL_FROM_START. A full page sets the mode to BOTH instead. Both places call `g()`, whose name does not say that it ends the refresh indicator. I am renaming both calls to the pull-to-refresh library's `onRefreshComplete()`. The same replacement is being made across the sibling fragments, together with renaming the listener callbacks `a`/`b` to `onPullUpToRefresh`/`onPullDownToRefresh`, so the code reads against the library's documented API.

The intended behaviour stays the same: the refresh ends at both call sites, and the under-10 check and the mode switching are untouched. I still need to confirm that the list view type in use actually exposes `onRefreshComplete()`, and that this file has no remaining `a`/`b` listener overrides. If it does, they need renaming too, or the anonymous class will no longer implement the listener interface. A compile check is the main test. After that, a manual pull-down and a pull-up should each dismiss the spinner, and a short page should leave only pull-from-start enabled.